The membership tests currently start by launching the member sign-in screen directly, so they never exercise how a member actually reaches it. In the app, a user first picks a course, lands on that course's home, and taps the "Membership" entry to get to sign-in. If that entry were missing, mislabelled or pointed at the wrong screen, every membership test would still pass. The shared sign-in step should follow the real route from course selection through the course home. That way the tests catch a broken entry point as well as broken sign-in behaviour.

Right now `signIn` in `MembershipJobTest` builds `MembershipLoginActivity` with no intent and types the email and password straight in. Every membership test goes through that helper, so sign-in, settings, profile, address, password, photo and accounts are all covered, but the step that reaches the login screen is not. The way the course home routes its "Membership" option is untested, and a regression there would go unnoticed.

I want the helper to walk the real path. First I start `CourseSelectionKotlinActivity`. Its `rv_course_list` fills asynchronously from `TestServer`, so I wait until the adapter reports 3 items, which is the count the test server data should give. Then I click the first row. I feed the next started activity's intent into `CourseKotlinActivity`, so the course home receives whatever extras the selection screen really passes rather than ones I make up. On the home screen I scan `rv_course_info` for the row whose `course_option_title` reads "Membership" and click it. I assert that the started intent targets `MembershipLoginActivity` before building that activity from the same intent. This pins the routing explicitly, and a wrong target fails with a clear message rather than a confusing null or cast error later.

One catch is that a RecyclerView in Robolectric has no children until it is measured and laid out, so `getChildAt` would return null. I add a small `laidOut` helper that measures the list and lays it out at 400 by 2400, which is tall enough that the home menu's rows should all be bound and the "Membership" entry reachable. If the menu ever grows past that height the lookup would miss, so the size probably needs a look if options are added. If no row matches, there is no next activity and `next.getComponent()` throws a NullPointerException before the assert runs, which is the behaviour I want.

The new activities need imports from `ui.courseSelected` and `ui.homescreen`, and I update the class comment to say sign-in starts from the course home. The rest of `signIn` and the individual tests stay as they are.